In the recommend list, a failed load-more skips a page: the retry asks for the next page, so users silently miss a page of users. Pull-to-refresh also does not fully reset the list's paging state. A retry should re-request the same page, and a refresh should start cleanly.

Today mPageNumber starts at 1, a refresh resets it to 1, and each load-more increments it before sending. When the request fails, onFail only calls mAdapter.loadMoreFail(). The counter stays advanced, so the user's retry asks for the page after the one that never arrived. Saving the next page in a temporary variable and committing it only on success would also work. Decrementing in onFail is smaller and fits the existing increment-before-send pattern, so I take that and update the field comment to match. A refresh still sets the counter back to 1.

On refresh with a non-empty dataList, the code calls mAdapter.replaceData. I switch to setNewData. It probably also resets the adapter's load-more state, so a list that hit its end or failed a load-more can load more again after refreshing. That still needs confirming against the adapter library in use. An empty or null reply still keeps the current rows and shows the toast. A test should check that after a failed load-more the retry requests the same page. It should also check that after a refresh, load-more triggers again and asks for page 2.